During WeChat OAuth login, an unsuccessful HTTP response (or a missing union ID payload) in the token, union ID, or bind step is silently ignored. The login flow hangs and the caller never gets an error callback. Every failure path should report an error so the JS side can react.

In the OkHttp callbacks of CacOauth2Activity, each onResponse checks something like a successful response before parsing the body. The token fetch and union ID fetch only handle the success branch. A non-successful response falls through with nothing: no callback, and the response body is never closed. In fetchUnionID, a null WXUnionIDEntity is also dropped silently, whereas fetchToken already reports "fetchToken: WXTokenEntity is Null". The bind-token request behaves the same way when its outer condition fails.

I'm adding else branches. For the HTTP failures in the token and union ID fetches, I close the response and call loginError with response.message(), reusing the existing error path rather than inventing a new one. For a null union ID entity, I report "fetchUnionID: WXUnionIDEntity is Null", which matches the token wording. In the bind callback, I pass body straight to InterfacePlugin.mAllbackContext.error. The server's payload probably carries the useful message there, though I still need to confirm what body holds at that point.

Tests should check two things. A non-2xx response in each step must produce exactly one error callback. A success must still reach tryLoginOrBind.